The lazy-list provider that feeds the home screen's scroll state and its list of visible Long item keys reads its holder's fields directly and casts visible items to a project pager type. It should work against the real Compose lazy-list API, so that the visible keys come from the actual layout info and the holder can be used as a shared list holder.

Today LazyListProvider has two modes. Kind 0 returns source.scrollState's value as a List. Any other kind walks source.listState.getLayoutInfo().visibleItemsInfo, casts each entry to app.mescreen.pager.PagerItem, reads its key field, and keeps only keys that are Long. This assumes the visible items are PagerItem objects with a public key field. That is wrong for Compose, where visible items are LazyListItemInfo. It also reaches into the holder's fields. The holder is now a Kotlin class implementing app.ui.lists.LazyListHolder, so its properties are reached through getters.

I am keeping the filtering behaviour exactly as it is. Null or non-Long keys are dropped, layout order is kept, and the result may be shorter than the visible count or empty. The change swaps the element type to LazyListItemInfo and reads the key with getKey(). Fields become calls to getScrollState(), getListState() and getVisibleItemsInfo(). The holder also now builds its scrollState from LazyListProvider(this, 1) instead of ScrollStateCalculation, so the ordering comment about listState being set first still matters. A test should check that kind 1 returns only the Long keys, in order, with mixed, null and empty inputs, and that kind 0 passes the scroll state through.